The Launch harness can open a chosen screen with -Dscreen and pass -Dextras as key=value pairs, but every extra arrives as a String. Activities that read an int extra (a position or an id, say) get the default value instead, so those screens cannot be launched in a realistic state. I want a way to pass int extras from the command line too, and the usage notes updated to show it.

Right now, when -Dscreen is set, Launch splits the extras property on commas. Every piece that contains '=' becomes a String extra: the key is the text before the first '=' and the value is everything after it. Pieces without '=' are skipped. An activity that calls getIntExtra therefore never sees the value, because the Bundle holds a String under that key. I'll mark the type in the key with a ":int" suffix, as in n:int=1, rather than guessing from the value's shape. Guessing would turn string extras that happen to be numeric, like a code "007", into ints without being asked to. The suffix keeps plain k=v behaving exactly as it does today.

Some edge cases matter. A piece with no '=' should still be ignored, so the key becomes empty and is skipped. A non-numeric value on an :int key should fail loudly through Integer.parseInt and not be quietly dropped. The value keeps any further '=' characters. The Javadoc and the Run line need the new syntax. A quick check should confirm that an :int extra is stored as an int under the key without its suffix, and that a plain one stays a String.